The check-box group misbehaves in several ways. Setting the disabled/enabled "off" images does not take the new images. A non-numeric entry in a selected list silently truncates the selection and leaves check marks stale. Setting the selection without events can mute the user's next real click. Toggling enabled leaves already-checked items showing the old checked image. Each of these should work as expected: new off images apply, bad entries are ignored while valid ones are kept, the quiet setter affects only its own call, and every item redraws when enabled state changes.

Right now `setOffImgD` in `DCheckBoxGroup` overrides the parent but never calls `super.setOffImgD`. It then reads `attrs().offImg`, which is probably only stored by the parent, so it keeps resolving the previous image. I'll call super first and let the existing lookup pick up the fresh array. In the `selectedMaxCountD` handling, `convertStringToInt` is given the current `selectedMaxCount` as its fallback, so the `!!` adds nothing. I'm dropping it so the stated intent reads cleanly: a non-number keeps the current maximum. I still need to confirm the function's return type lets that assignment compile without the assertion.

The quiet setter is the subtle one. `setSelectedListNoEventD` sets `noEvent = true` and relies on `sendScriptEventOnSelected` to clear it when it skips, and that only happens when `viewIdD > -1`. In any other path the flag stays set, and the next genuine selection change is swallowed. Scattering more resets inside the event sender would keep the coupling. Resetting `noEvent = false` right after `selectedListFnc` returns scopes the suppression to exactly that call. This assumes the event is sent synchronously within `selectedListFnc`, which I should double-check. If it were posted later, the flag would already be cleared by then.

In `selectedListFnc`, a non-numeric entry currently does `?: return`. The list has already been cleared and partly refilled, and the item refresh below is skipped, so the model and the visible check states disagree. Switching to `continue` keeps every valid index and always reaches the refresh. An all-invalid list now yields an empty selection that is actually shown, instead of a half-updated state.

In `setEnableD`, both the off and on drawables change, yet only items not in `selectedList` get `updateCheckView`. Checked items keep the stale on image. Since both images swap, every item should redraw, and the `compIdx` counter becomes unnecessary. Tests should cover several things:
- changing off images takes effect;
- a list like valid, invalid, valid selects both valid indices and refreshes items;
- after the quiet setter, a following click fires onSelected regardless of `viewIdD`;
- toggling enabled updates checked items' drawable.